The paired-field summary overload, which takes a field plus an order field and no order string, is still written against the older summary base class and its member names. The other summary overloads are moving to a shared base, and this one should move with them. It must keep its current behaviour: it validates only the summarized field, and it builds a non-hierarchical summary with order 0. Callers' formulas should not notice any difference.

Today `PairedOrderFieldSummary` extends `SummaryFieldFunction` and overrides `createOperandField`. It casts slots 0 and 1 to field definitions and calls `checkFieldArgument` on slot 0 only. It then builds the summary through `createSummaryField` with hierarchical false, order 0 and no order string. Its arguments are `CommonArguments.anyField` plus the inherited `orderField`. The sibling overloads (ordered, hierarchical ordered, hierarchical paired, ordered pair) are being moved onto `SummaryFunctionBase` in the same pass. If this class alone stays on the old base, it probably stops compiling or drifts away from the others. So I do the same mechanical move rather than leaving a shim in the old class. The override becomes `evaluateField`. Validation goes through `validateSummarizedField`, and construction goes through `findPercentSummaryField`. `fieldKind` becomes `percentFlag`, and the second argument definition becomes `condFieldArgument`.

Some of these names suggest a shift in meaning. I still need to check that `percentFlag` carries what `fieldKind` did. I also need to check that `findPercentSummaryField` covers ordinary, non-percent summaries with the same argument order. Otherwise a plain rename would change the results. The order field in slot 1 stays unvalidated, as the comment says, and the order stays fixed at 0 because this overload takes no string. A test should evaluate this overload and confirm three things: the summary is non-hierarchical, its order is 0, and it takes exactly two arguments, a field and then a field. Any other subclasses of the old base still need a look.